Event tracing calls for case clicks, work lists, favorites and similar actions pass different first arguments from one screen to the next: MLApplication.context, appContext or traceContext. The calls should all pass the same value, MLApplication.token, so that every screen's events are attributed consistently.

Right now this fragment's case-card click handler calls UserEventRecordTask.trace and UserEventCountTask.trace with MLApplication.context. Other screens pass MLApplication.appContext or MLApplication.traceContext in the same position. Which one a screen uses looks like an accident of who wrote it, and the recorded events probably end up attributed inconsistently. The fix is to pass MLApplication.token everywhere. I am not adding an overload or a wrapper, because every call site already goes through the same trace entry points and only the first argument varies. The event type, key, source label "案例卡片列表" and the entity id stay as they are. The UserEventSensorTrace call does not take that argument, so it is untouched.

The same swap has to happen in every fragment that calls these tasks, including DesignerInfoSubWorkFragment, FavoriteWorkRvFragment, HomeWorkSubFragment, SearchCaseDetailFragment, HomeCaseRvFragment and others. I still need to check that token is declared on MLApplication, that it has a type the trace methods accept, and whether it can be null before login. A test should confirm that a case click records both the "from" and "click" events with token and the entity id.